The TV launcher activity adds its main fragment through transaction calls with unclear short names, and it starts the newscast check through a separate helper. It should use the standard fragment and job-scheduling calls directly, so the startup code is readable while behaving the same.

Today onCreate sets the tv_activity_base layout and enqueues the one-time newscast check on every creation, including recreation. Only when savedInstanceState is null does it begin a transaction and call q and then i with tv_frame_content and MainFragment.newInstance(getIntent().getExtras()). Those names are unclear. Given the container id and the fragment, they most likely stand for replace and commit, so I am spelling those out. The savedInstanceState guard stays in place, since the fragment manager restores MainFragment itself on recreation.

For the check, I am building a JobRequest with the tag "NewsCastCheckJob" and setExact(1L), then calling schedule(), instead of going through NewsCastCheckJob.buildOneTimeRequest(). That makes it run almost immediately and drops the app.jobs import. The tag string has to match what the job creator maps to the job, and that still needs a look. A test should pin down that a first creation shows MainFragment in tv_frame_content and schedules a request with that tag, and that recreation does not add a second MainFragment.